The billing manager can connect to the store, but it cannot list our subscription products, report which subscriptions the user already owns, or start a purchase. The premium screen needs all three. When a user who already has a subscription picks a different plan, the store should treat it as a replacement of the current subscription, not a second one. A move to a higher plan should be handled differently from a move to the same or a lower plan. Each purchase must also be tied to our user's id, so that it can be matched back to the right account.

Today the manager holds the billing client, connects it, and exposes a purchase result stream. The actual queries live in BillingManagerSubscriber, which is selected by an integer mode. Mode 0 queries the ids from the sku_subs array as SUBS and emits the product details list. Mode 1 queries owned SUBS purchases. Both emit Either values, and a failed connection or query becomes a Left rather than terminating the stream. Nothing public on the manager wraps these queries, and nothing launches a billing flow, so the view model has no way in.

I'll add two thin entry points, one for products and one for purchases, each creating an Observable from the subscriber with the right mode and the caller's coroutine scope. Either is becoming generic, and the subscriber now emits Either.Left<Throwable, Any> and Either.Right<Throwable, Any>. That means I have to cast to the concrete list type, with an unchecked-cast suppression. The cast is acceptable because each mode only ever puts one list type in its Right. Splitting the subscriber into typed classes would be cleaner, but it is a bigger change than the premium screen needs right now.

For the purchase itself, I build ProductDetailsParams from the chosen product. I set an offer token only when offer details are given, so passing null leaves the token unset. If the user owns a purchase, I take the last one in the list and attach SubscriptionUpdateParams with its token. To choose a replacement mode I need the current plan's type. I derive it from the purchase's product ids by substring. "_premium_year_family" has to be tested before "_premium_year_", because the family id also contains the plain yearly fragment; anything unmatched counts as None. The new type comes from the existing getSubscriptionType extension on ProductDetails, so both sides use one enum.

If the new type compares greater than the current one, I use WITHOUT_PRORATION; otherwise I use WITH_TIME_PRORATION. That comparison relies on SubscriptionType's declaration order ranking the plans, probably None, Monthly, Yearly, YearlyFamily. I still need to look at the enum to confirm it. The account id is a fixed string followed by a colon and the uid. If billingClient is null, launch silently does nothing, and the result still arrives only through purchaseResult. If there are several owned purchases, only the last is replaced, which I should keep in mind when reading the history.

Other pieces have to move with this. PremiumViewModel will consume these streams through the new doOnLeft, onlyRight and flatMapRight helpers. Its State and retry subject types are being tightened too. Tests should pin down the product-id-to-type mapping, especially that a family yearly id is read as YearlyFamily and not Yearly. They should check the replacement mode for upgrade, same plan and downgrade. They should confirm that no update params are set when there are no purchases, and that the offer token is set only when offer details are passed. They should also check that the account id ends with a colon followed by the uid.